The padding helpers are all crammed into one general PlaybackUtils class beside unrelated playback code. This makes the basic padding calls hard to find and keeps callers tied to that class. The padding helpers should live apart, and every call site should be moved to match.

In the ActionBundler row builder, the row modifier is built with PlaybackUtils.paddingEach. It wraps a clickable, width-filled, height-limited modifier with 16/8/16/8 padding. The same helper family, paddingEach, paddingSymmetric and paddingSymmetricDefaults, is called from many composables. Other members, paddingWithDefaults, symmetricPadding and the PaddingValues-based padding, belong more naturally to the PaddingValues type or to the layout padding function. I am moving the simple modifier padding helpers into their own holder, PlaybackUtilsBasics, and pointing the PaddingValues-flavoured ones at PaddingValues or LayoutsKt.padding. Leaving thin delegating stubs in PlaybackUtils is the obvious alternative, but they would keep the coupling alive.

Here only the class qualifier changes. The arguments and their order stay the same: the clickable chain, then 16, 8, 16, 8. Every other PlaybackUtils padding caller across the project still needs a look, so that nothing is left referring to the old names. A check should pin down that the row still gets the same padding and click behaviour.